Several test classes that need a logged-in user each repeat the same login steps: build the login page, type a phone number, press the login button and wait for the page to close. The duplication is easy to get out of step. Tests should log in through one shared helper that already exists in the login page tests.

Right now IndexHomeNewFragmentTest's signAndMessageEntriesFollowTheUserStateWhenLoggedIn builds a LoginActivity with Robolectric, sets edit_login_phone to "13800000005", clicks btn_login, and waits until the activity is finishing. IndexMineFragmentTest repeats the same four steps with "13800000002". LoginActivityTest already has a private submit(String phone) that does the build, type and click and returns the activity. I will make it public static with a short doc comment, then have both fragment tests wait on LoginActivityTest.submit(phone)::isFinishing. Reusing it is better than adding another copy or a new helper class, because the login tests already own this flow.

Because LoginActivity is no longer referenced directly, its import becomes an import of LoginActivityTest. In the mine test the EditText import goes as well. The home test's imports outside these lines probably need a look, in case EditText or Robolectric are now unused. Turning submit static means its body must not use any instance fields, so I need to check that. The tests' behaviour should stay the same, with the same phone numbers, the same finishing wait and the same assertions afterwards.